Network checks across the app go through NetworkUtil2 in com.uc.base.system. We want every caller, including the audio WeMedia client factory, to use the single NetworkUtil class. That leaves one network-status helper instead of two parallel ones. Wi-Fi-based timeout behavior must not change.

WeMediaClientFactory builds an HttpClientAdapter, tags it "WEMEDIA", and picks timeouts by network type. On Wi-Fi it sets 10000 ms for both connect and socket timeouts, and on other networks it takes the else branch, which per the comment is 15 seconds. The Wi-Fi test currently calls NetworkUtil2.isWifiNetwork(). The fix is only to change the import and that one call to NetworkUtil. I'm not adding a wrapper or a forwarding alias, because that would keep two names for the same check alive.

This only works if NetworkUtil offers the same static methods as NetworkUtil2 with the same meaning. Across the codebase that means isWifiNetwork, isNetworkConnected and getCurrentNetworkTypeName. I still need to confirm that NetworkUtil's isWifiNetwork treats a missing connection the same way, so the timeout choice, and callers like FullScreenLayer that rely on it, do not shift. Every other NetworkUtil2 user has to move at the same time so nothing still depends on the old class. A test should pin 10000 ms timeouts on Wi-Fi and the longer values off Wi-Fi.